On the dental location-selection screen, when loading states or cities fails and the user taps retry in the network-error dialog, the retry calls the generic states/cities endpoints rather than the exam-specific ones the screen uses. As a result, retrying can load the wrong list or leave the screen stuck. Retry should re-run the same exam lookup that failed.

In `EscolhaLocalizacaoAtualFragmentOdonto`, the ERROR branch of the states observer builds `DialogErroRede` with a retry lambda calling `localizacaoViewModel.getEstadosFromNetwork()`. The cities observer does the same with `getCidadesFromNetwork(uf)`. These screens probably observe the exam variants, since the ViewModel has `getEstadosExameFromNetwork` and `getCidadesExameFromNetwork(uf)`. If so, a retry refreshes a source the observer isn't watching, and the error state never clears. The fix is to point each retry lambda at the exam method. That matches what the initial load presumably calls, though I still need to confirm the observer wiring. `EscolhaLocalizacaoAtualFragment` has the same two lambdas and needs the same change.

One edge case: `dialogErroRede` is created once and reused. The lambda captures `uf` at creation time. A city error after changing state could therefore retry the old UF. That is unchanged here, but worth checking. A test should force a network error, trigger retry, and assert that the exam methods are called with the current `uf`.